OffsetSubtitle guards its delegating calls with a helper class named Preconditions6, a local duplicate of the not-null check that the media3 library already provides. Other classes in the package carry similar duplicates. The aim is one shared checking utility used consistently across the package, so there is less duplicated code to maintain and readers see the familiar library calls.

OffsetSubtitle extends DecoderOutputBuffer and wraps an EventTimeline, shifting times by offsetUs. Each of getCues, getEventTime, getEventTimeCount and getNextEventTimeIndex casts Preconditions6.checkNotNull(this.subtitle) before delegating. That way a call made before setSubtitle, or after clear(), fails at once instead of dereferencing null. The same Preconditions6 helper shows up in ByteCountingDataSource and CueTimeline, and that spread is the real need here. I'm switching these call sites to androidx.media3.common.util.Assertions.checkNotNull and importing DecoderOutputBuffer from androidx.media3.decoder. I considered keeping a local wrapper that forwards to the library, but it would still be a layer readers have to learn.

The offset arithmetic doesn't change. getCues and getNextEventTimeIndex still subtract offsetUs, and getEventTime still adds it. The not-null guard stays in place, though Assertions' exact behaviour, which exception it throws and whether it can be turned off, probably still needs a look. The sibling files move to media3 types as well: DataSource, DataSpec, TransferListener, and Util's binary searches. Once nothing references Preconditions6, it can probably be removed. A test should confirm that calling getCues without a subtitle still throws, and that event times stay shifted by offsetUs.